The chat command placeholder view builds its internal event stream through `b_2.q0` from `Pd`, whose meaning is unclear. The view should create that stream with standard RxJava, so readers can see what kind of stream it is and rely on known behaviour.

Today `CommandPlaceHolderView` keeps a private `subject` made by `b_2.q0<Unit>()` and imports `Pd.b_2` only for that. Per the class comment, typed text never stays in the field: the view clears it and signals the typing attempt, and that signal probably goes through this subject. `TimeUnit` is imported, so a time-based operator is probably applied downstream. The name tells nothing about the stream type or its replay behaviour, and that is the reason for the change.

I switch to `PublishSubject.create<Unit>()` from `rx.subjects` and drop the `Pd.b_2` import. A publish subject replays nothing, so only subscribers already attached see an event. I still need to confirm the old helper really gave a publish subject and not a replaying one, and that subscription happens before any emission. I should also look for other users of `b_2`. A test should check that one typing attempt clears the field and emits once to a current subscriber, and that a later subscriber receives nothing.